When the server answers a tariff or rate request with an "error" value of "KO", the error branch in TaxeController never runs. Parsing continues on an error payload instead of logging the error code and description and returning null. The error response should be detected and handled cleanly.

Both the tariff-loading method and getTaux check `response.get("error").toString() == "KO"`. That compares references, not contents. A string produced at runtime from parsed JSON is almost never the same object as the literal, so the check is effectively always false and the KO branch is dead. If the branch did run, it would fail anyway. It calls `new JSONObject(response.getString("error"))`, which tries to parse the plain text "KO" as JSON and would throw a JSONException.

I'll switch to `"KO".equals(...)`, with the literal first so it can't hit a null receiver. Since "error" holds a bare string, errorCode and errorDescription probably sit beside it on the same response object, so I'll read them from `response` directly. I'll use optString rather than getString so a missing field logs an empty string instead of throwing inside the error path, and the method still returns null. A test should feed a response with error "KO", with and without the code and description fields, and assert null comes back with no exception. It should also check that a non-KO error value still goes through normal parsing.